The thread list item holder is out of step with the reworked shared helpers: the image request builder's blur call and the vote-icon animation helper it uses no longer line up with their current APIs. Sensitive covers must still be blurred rather than hidden, and the positive and negative reputation icons must still reflect the user's vote.

Today, when a cover is sensitive, the holder blurs it by calling the static `ImageRequestBuilder.blur$default(request, 0, 0, 3, null)` form. That form is unclear, but it leaves both blur settings to the builder. `bindReputation` calls `Animations.setVoteState` once for the positive icon and once for the negative icon, then sets the total text through `CountFormatter` with the provider's locale. `Animations` is being reshaped alongside this: `animatePulse` becomes `animateClick`. So I switch the reputation icons to `Animations.setStatisticIcon`, passing the same view, vote and positive/negative flag. I also call `blur` directly on the request with an explicit radius of 50 and a sampling of 4, instead of going through the default-argument form. The existing comment still talks about "default settings", so I should reword it to match the explicit values.

The rounded corners with the `OTHER_BOTTOM_LEFT` corner type, and the holder acting as request listener for `onLoadFailed` stay as they are. The adapter's renames (`getCompact`, `getThreadId`, `ImageGalleryModel`) feed `bindImage` and probably need a check for matching parameter types. Tests should pin down three things: sensitive covers get blurred while others do not, each reputation icon receives the vote with the correct polarity, and the total is formatted with the locale.